The PayNow status deep link handler depends directly on the app module's TransactionDetailsActivity class. That ties the deep-link code to the app's activity package. The handler should still open the transaction details screen with the same extras, but without a compile-time dependency on that activity.

Right now PayNowStatusUriHandler builds its second intent with setClass(context, TransactionDetailsActivity::class.java). That means importing the activity from sg.com.brilalor.spservices.activity. The other deep-link handlers are moving off their activity imports as well. Most of them now point at class-name constants in app.analytics.ScreenRoutes and call setClassName. A couple, EvUsage and ElectricityMarket, use a literal fully qualified name instead. For this handler I'll go with the shared ScreenRoutes.TRANSACTION_DETAILS_ACTIVITY constant. A scattered literal only repeats a package path that can drift. The constant keeps the route in one place.

Everything else in the handler stays as it is. It still adds createDefaultIntent() first, and it still passes the OrderId query parameter and the PaymentMethod extra. The risk is that with setClassName a typo or a renamed activity no longer fails at compile time. It fails when the link is launched. I still need to confirm that the constant's value matches the activity's real fully qualified name and its manifest entry. A test should pin that the resolved intent's component class name equals that value and that the extras are unchanged.